RoundCornerImageView still takes its rounded-corner drawing strategy from a class in the lib.core package, which ties the app's chat view to that library. The view should get its clip strategy from code in the app's own chat list package, and it should keep clipping exactly as it does now.

Right now the constructor of RoundCornerImageView always sets roundStrategy to a new RoundCornerImageViewDrawer(this), imported from lib.core.app.chat.list. The comment says this happens even when there are no attributes, so draw always has a strategy to call. The view already imports RoundedClipHelper from app.chat.binder. The lib.core reference is the one piece that crosses over into the library, so I want that strategy to live under app.chat.list as well.

I'm replacing it with an ImageClipCallback built from the same `this` argument. I'm keeping the construction unconditional, so the always-present-strategy rule still holds. The new class probably has to satisfy whatever type roundStrategy is declared as. It also has to reproduce the old drawer's behaviour: per-corner radii when any is non-zero, otherwise the fallback. Other files that import the old drawer still need a look, and it may be possible to delete it. A test should check that clipping with per-corner radii and with uniform radii is unchanged, and that a view with no attributes still draws without a null strategy.